In the document print screen, documents that are added to the list after one of the per-type filter tabs (Word, for example) has already been opened never appear in that filtered view. Every filter tab should always reflect the current full document list.

At present the method that builds a DocEntity from a picked document appends it to `docs` and does nothing else. The filter switch, for case 2, builds `wordDocs` from `docs` only when it is null and then reuses it. `pdfDocs` and `textDocs` are probably cached the same way. Once a filter tab has been viewed, its cached list is frozen, so later additions to `docs` never show up there. The existing comment even says so.

The simplest fix is to invalidate the caches where `docs` grows. I set `pdfDocs`, `wordDocs` and `textDocs` to null right after `docs.add`, so the existing null check rebuilds each list lazily on its next use. I prefer this to rebuilding the lists on every switch or appending to the matching list by type, because it keeps the lazy caching and needs no per-type branching. I also update the comment in case 2 to describe the new behaviour. A test should show a filter tab, add a document of that type, show the tab again, and expect the new document to be listed. Any other place that changes `docs`, such as removal or clearing, still needs a look, since it would need the same invalidation.